The registration lambdas hold their owning fragment in a field named this$0, and the request lambda holds its locale in a field named $locale. These names are unclear and awkward to read or search for. Across the email-check result handler, the email-check error handler and the register request, the fields should have plain, descriptive names that say what they hold. Behaviour must not change. The same UI updates, error messages and request parameters should happen as before. Only readability and consistency between these handler classes should improve.

EmailCheckResultHandler keeps its RegisterEmailFragment in a public final field called this$0. Every read of the fragment goes through that name: the Boolean.TRUE check on allow that hides tvEmailError and enables btnNext, the email_exists branch that calls showEmailError, and the later binding read that disables btnNext. The name says nothing about what it holds, and a dollar sign in a field name is odd to read and to grep.

The fix is a straight rename of this$0 to fragment. Every reference to the field changes with it, and nothing else does. I am not touching the binding null checks, the throwUninitializedPropertyAccessException path or the comments about lateinit binding. Those describe behaviour, and cleaning them up here would mix a behaviour change into a rename. I also keep the local variable registerEmailFragment as it is. The field is public, so anything outside these classes that reads this$0 would break. I still need to search the project for such reads, though probably only the constructors and invoke use the field.

For consistency, EmailCheckErrorHandler gets the same rename. In RegisterRequest, this$0 becomes fragment and $locale becomes locale. That second rename creates a clash. invoke already has a local named locale that holds Locale.getDefault() for toUpperCase. If I leave it, the local shadows the field from its declaration on, and the language code would still be read correctly because it is read before the local is declared. I rename the local to defaultLocale, so it is clear that the language comes from the captured locale and the upper-casing uses the default one. I also change the comment's $locale to locale. The checkNotNullExpressionValue message strings stay as they are.

No test should see any difference. An existing test of the email-check flow should still pass: with allow true, the error is hidden and Next is enabled; with allow false or null, the email_exists message shows and Next is disabled. For the register request, a test should confirm that the language parameter is still the captured locale's language, upper-cased with the default locale, so "en" is sent as "EN".